The view bindings in this class point at R.ViewIds (and in sibling classes at R.id_2), but Android's generated resource class only exposes view IDs through R.id. So @BindView and @OnClick cannot resolve their IDs, and the discount picker with its cancel, finish and empty-area clicks fails to build or bind. The annotations should reference the normal generated IDs so the view compiles and wires up as before.

Today every @BindView and @OnClick in PreSellBottomDiscountView names its ID through R.ViewIds: cancelTv, finishTv, timeTv, toggleBtn, discountWheel, countWheel, contentBottom and empty_view. Android's generated R class puts layout IDs under R.id, so these references probably don't resolve. The matching PreSellBottomDiscountView_ViewBinding passes the same R.ViewIds constants into Utils.findRequiredView, castView and findRequiredViewAsType. Because findRequiredView throws when an ID is missing from the inflated layout, the binding class has to agree with the annotations exactly. The fix is to point both at R.id.

I'd rather not add an alias class or a bridging layer, because the rest of the project (adapters, PreSellGuideFragment, RegexTextDialog, the date picker that uses R.id_2) has the same mistake and should settle on one convention. The ID names stay the same. The class that goes in front of each name is the only thing that changes. HotGoodsPublishResultActivity also has a few import paths to correct alongside this.

The onCancelClick binding for empty_view has no field, and only unbind uses it, so it still has to be found by the same ID. A test should inflate the layout, bind it, and check that cancel and empty_view both hide the view, and that finish calls onFinishClick once on a fast double tap.